The callback methods in BusLineActivity and its nested ViewPageAdapter have long, meaningless generated-looking names such as _lambda$_com_welralio_Controller_BusLine_BusLineActivity_lambda$3. They cover creating step holders, walk-row taps, naming a saved route's start and end, and page taps. From the name alone nobody can tell which handler does what, so stack traces, searches and reviews of this screen are hard to follow. Each handler should get a name that says what it does. Behaviour must stay exactly the same.

Right now BusLineActivity has four package-visible methods whose names are only an index: lambda$0 through lambda$3. ViewPageAdapter has one more, lambda$0. Each is reached through a small adapter class. BusLineSupplier gets the step holder, and BusLineInfoConsumer handles walk-row taps. BusLineRouteConsumer receives the start name, BusLineRouteAltConsumer the end name, and BusLinePathClickListener handles page clicks. The bodies are clear, and the Javadoc already describes each one. The names just don't match what the comments say. The start-named handler reverse-geocodes the target position and hands the result to BusLineRouteAltConsumer, which then calls the end-named handler. That chain is nearly impossible to follow while both methods are called lambda$3 and lambda$2.

I'll rename only, using names taken from the existing comments: createStepHolder, onWalkRowClick, onRouteStartNamed, onRouteEndNamed, and onPageClick on the adapter. I'll leave the bodies, visibility and signatures as they are. I could fold the adapter classes into real lambdas or method references. That would be a larger structural change, though, and the adapters hold state such as position and pathState. Keeping them and only updating their dispatch calls keeps this change small and easy to check.

Every call site has to change together. That means the dispatch or invoke methods in the five adapter classes. Because the methods are package-private, I'll still search for any other references to the old names, including reflection or proguard rules, which probably don't exist. There's no behavioural edge case because no logic changes. A compile plus a quick manual check of the walk toast, the favourite-route save and page switching is enough. Any test should just confirm that each adapter still reaches the correct handler.